BatchQuoteViewModel does not compile because its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. The class needs to build again, keeping the same null checks and field setup, so the batch quote screen works.

Right now the constructor calls Intrinsics.checkNotNullParameter on savedStateHandle, quoteRepository, quoteUiMapper and onCellInteraction, and only then calls super(). An explicit super() must be the first statement in a Java constructor, so the compiler rejects this ordering. The smallest fix is to make super() the first statement and leave everything after it as it is. I could instead drop the explicit super() and rely on the implicit no-argument call to ViewModel, which would behave the same. Keeping it explicit and first is the smallest, clearest change.

Moving the checks after super() only changes whether the ViewModel base constructor runs before a null argument is rejected. It probably has no visible side effects, but that is worth a quick look. A null argument still fails with the same parameter name, and a missing or non-numeric batch number still fails where it did before. A test should build the view model with valid arguments and a batch number in the SavedStateHandle. It should also check that passing null for each parameter still throws.